The RxBus subscribers on the school screens name their event parameter with single letters such as `s`, `o` or `r`. In `DishSelectActivity` a `String`-sounding `s` holds an `RxBusPostInfo`, which makes the handler harder to read. I want descriptive, consistent names, with behaviour left exactly as it is.

In `DishSelectActivity`, `onNext` takes an `RxBusPostInfo` called `s`. It returns early unless the tag matches `TAG`. On "ACTION_REFRESH" with a `DishInfo` payload it adds that dish's id to `selectedIds` and calls `loadDataPresenter.refresh(schoolId, userId, filter)`. The name `s` suggests a string and tells the reader nothing. The same handler shape appears in `RecipeActivity`, `DishListActivity` and `AddShiftPlanActivity`, each using a throwaway letter. So I rename all of them to `postInfo`, which matches the type. I also rename `f1` and `f2` in `ClassManagementFragment` to role names, `rosterApp` and `takerApp`.

This is a pure rename, so nothing else moves: the tag and action checks, the instanceof branches and the refresh call all stay as they are. In `RecipeActivity` the parameter is also captured inside a `flatMapObservable` lambda. That use must be renamed too, and comments that mention the old names need updating. The other renamed files probably need the same check. No new tests are needed. The existing behaviour, refreshing only for a matching tag with a `DishInfo` payload, should still pass unchanged, and a compile is the main check.